DeviceTypePresenter's message handler switches on bare numeric literals such as 1041111, 1021111, 1061111, 1011111 and 1081111. A reader cannot tell which model response each case handles, and nothing ties these numbers to the values the device-type model sends. If the model's codes change, or a case has a typo, the presenter silently stops reacting. The message identities should be defined once, named, and shared by the sender and this handler.

Right now the presenter's handler casts msg.obj to a Result and dispatches on msg.what using hardcoded integers. One case handles the level-2 category list. Another handles the level-1 list and then reads the first category's level-2 data from the model cache. A third handles the level-3 detail and goes straight into gotoTipActivity with the cached cable and wifi gateway beans. A fourth handles the error path, passing the code and message to the view and hiding any loading spinner. The last handles the second guide step. Only the comments say what the first four numbers mean, and the last case has no comment at all. The model probably emits the same literals on its side, so the two can drift apart with no compiler help.

I'm putting named constants on NDeviceTypeModel, the class that produces these messages, rather than on the presenter or in a separate holder. That way the sender owns the protocol, and both sides refer to one definition. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay exactly the current numbers so behaviour doesn't change. The model's send sites need to switch to the same names, and they still need a look for any other code that posts these literals. A test should check that each model message constant still routes to its handler, for example that an error result reaches mView.getErrMsg.